The once-per-second recording progress tick in CommentView's message handling uses the bare number 10001 as its message id. That number appears where recording starts, where it stops, in the handler's case label and where the tick reschedules itself. It sits right next to the 1001 and 1002 ids and is easy to mistype or let drift. I want the tick to have one readable, shared identity, with recording behaviour unchanged.

Right now `handleMsg` relies on the literal 10001 in four places. Case 1001 starts the counter and schedules the first tick one second out. Case 1002 calls `handler.removeMessages(10001)` so pending ticks stop after recording ends. The 10001 case stops at 120000 ms, and otherwise updates the bubble width and the length label and reschedules itself. These must all agree. If one copy is mistyped, say as 1001, the stop path could leave ticks running, or a tick could re-enter the start branch and reset the counter. Even the comment in case 1001 names the tick by its number. I'm replacing every occurrence with a single named constant, `MSG_PROGRESS`, and updating that comment to match.

Because `msg.what` is switched on, the constant has to be a compile-time `static final int`. I need to make sure it is declared where `CommentView` can see it. It should keep the value 10001 so nothing else that might send or remove that id breaks. It also must not clash with 1001, 1002 or any other `what` value this handler gets. Other code that touches this handler, probably the base view, still needs a look for raw 10001 uses. Tests should check three things: starting a recording queues a progress tick after 1000 ms, stopping removes every pending tick, and reaching 120000 ms stops recording with no further tick scheduled.